In the WebSocket service, the heartbeat and content-report paths name their serialized payload `gson`, even though the string comes from fastjson's `JSON.toJSONString`, not Gson. The bitrate read from the rate list is named `paresLong`, which is a misspelling and misleading, since the value is a Float. These names confuse anyone reading or debugging the send logic. Rename them so they say what they hold. Behaviour, log text and what goes over the wire must stay exactly the same.

Today the heartbeat loop and the content report each build a `wsSendData` object, serialize it with `JSON.toJSONString`, log it with a "发送心跳:" or "发送Content:" prefix, and send it through `webSocketClient`. The heartbeat send uses `!!` and the content send uses `?.`. In both places the serialized string is called `gson`, which suggests a library that isn't involved. In the content path, `rateList[rayMaxBitrate].toInt().toFloat()` is stored in `paresLong`, a name that reads like a typo of "parse" and claims a Long when the value is a Float holding the bitrate. The existing comment already says the stored max-bitrate is an index, not a bitrate. The looked-up value is the real bitrate, so `bitrate` is the honest name.

I'm doing a pure local rename: `gson` becomes `json` in both places and `paresLong` becomes `bitrate`. I'll use `bitrate` as a plain local even though `wsSendData.data!!.bitrate` shares the name. It is reached through a qualifier, so there is no shadowing problem. I'm leaving the two different null-handling styles on `webSocketClient` alone. Changing them would alter behaviour, and this is only a naming cleanup.

These are locals, so nothing outside the functions references them. Still, I should grep for other `gson`/`paresLong` locals elsewhere in the file and fix them the same way. No test needs to change. The check is that the logged strings and sent payloads match byte for byte, and that the build still compiles.